The login screen's Kotlin code produces compiler and lint warnings: a redundant cast, `toString()` called on a value that is already a String, and empty-string concatenations. They add noise to the build output and make the code harder to read. I'd like these warnings cleared without changing any behaviour: same return values, same error handling, same toasts.

In the method that builds `comkey`, the property is assigned `dst.toString()` right before the return, yet it is returned with `as String`. Kotlin flags that as a cast of a nullable property to its non-null type. Because the value was just assigned a non-null string, `!!` states the intent directly and keeps the return type a plain String. Both forms throw on null, so nothing changes in practice. In the two Volley error listeners, `errorString` already holds `error.toString()`, so calling `.toString()` on it again does nothing. Checking `contains` on `errorString` directly keeps the same case-insensitive match for the unreachable-network message and the same fallback to `AppUtils.GetExceptiontext`.

In the interleaving loop, `result` is probably a String. That makes `"" + data[aData]` and `"" + data1[aData]` equivalent to appending the element itself through `String.plus`, which handles any type. The `aData < data1.size` guard and the loop bounds stay as they are. I'm not restructuring with a StringBuilder, to keep this a pure warning cleanup. A test should check that the interleaved result and the `comkey` value are unchanged for sample inputs, including when `data1` is shorter than `data`.